Several screens (lube PDF viewer, route sharing, vehicle photo capture and picking, and the plain-text and HTML share handlers) turn local files into shareable URIs through a helper with an unclear name, `FileProvider.b`. All of them should use one clearly named, app-owned file-URI helper. The PDF row's download callback must also keep working.

In `LubeDetailsRow`, once a download finishes I mark the button as downloaded and then open the file with an ACTION_VIEW intent. The data is `FileProvider.b(activity, result)` plus a MIME type guessed from the file name, and the intent runs in a new task. The same unclear `b` call also builds EXTRA_STREAM and EXTRA_OUTPUT URIs in the share, camera and image-storage code. I am switching every call site to `MGFileProvider.getUriForFile(context, file)` from the app's utils package. That gives one descriptive entry point the app controls, instead of leaving a cryptic method spread around. The call sites stay as they are otherwise: same grant flags, same MIME types, same `toString()` use in `ImageStorage`.

While I am in this row, the anonymous callback overrides `onSuccess(File)`. The callback type probably declares `onRefresh` now, so the override has to be renamed or it will not compile. The share handlers also move to `app.share.ShareItemHandler`. I still need to check that the new helper uses the authority and path configuration already in the manifest. Otherwise files outside the configured paths will fail. A test should check that the viewer intent gets a content URI and the guessed MIME type, and that the button is marked downloaded before the viewer launches.